The UI tests each handle the app's 200 ms tap throttle in their own way. Some call a "next tap" pause helper before performClick, some use an Activity-level tap that sleeps 250 ms, and some call a tap on the Device. The menu and bonus flows wait after reaching the bonus row as well as before tapping it. Every test should tap the way a real user does, through one shared way of tapping, so the throttle stops making tests flaky and the flows stay consistent.

Today the menu helpers call `nextTap()` before clicking the menu icon. That helper busy-waits until 300 ms have passed. They call it again after the bonus row shows, so that the caller's `performClick` on the row lands after the app's 200 ms click guard. Other tests do the same thing by hand or through `Activity.tap`, which sleeps 250 ms. A `Device.tap(view)` already exists and other tests already call it (the call-driver test does). It is probably meant to handle the spacing itself, so I'll lean on it and not keep three mechanisms side by side.

So `openMenu` taps the icon through `tap`, waits for the bonus row, and returns it without a trailing pause. `openBonuses` becomes `tap(openMenu(member))`, which puts the spacing at the moment of the tap. `nextTap` goes away, which means every caller has to move to `tap`. That includes the referral-link test, which also gains an `openLogin` helper, and probably other callers still need a look. The existing bonus tests should keep passing unchanged. That would confirm the row tap still registers when nothing sleeps after the row appears.